The horizontal-style video detail screen crashes in two situations. First, when it is opened without a "catalog" extra, recording the view history force-unwraps the missing catalog and throws. Second, when the user leaves the screen while the article request is still in flight, the reply still arrives and is handled for a screen that no longer exists. The screen should accept a launch with only the "data" extra, recording history without a parent catalog in that case. An article request that is still pending should be dropped once the screen is destroyed.

Today onCreate reads articleItem and catalogItem from the Intent. The comment there already says "catalog" may be absent and is only used through safe calls, with one exception: in addViewHistory. That exception is the history-recording block, which sets articleItem.parentId from catalogItem!!.catid. Any caller that launches with only "data" therefore hits a NullPointerException as soon as history is written. The fix is a safe call, so parentId becomes null when there is no catalog. I'll update both comments so the onCreate note no longer lists an exception. I still need to check that CollectionUtils.addReadRecord and whatever reads parentId later cope with a null parent. That is probably fine, but I haven't confirmed it.

The article request is subscribed on Schedulers.io() and observed on the main thread. Its onSubscribe is empty, so nothing keeps the Disposable. If the user backs out quickly, onNext still runs against a destroyed activity. I'll store the Disposable in a field from onSubscribe and dispose it in onDestroy. A CompositeDisposable would be overkill for one request. Tying the request to a lifecycle library would mean pulling in more than this screen needs. Disposing after super.onDestroy() is fine because the handlers are delivered on the main thread. If the request is issued more than once, the field is overwritten. I should check whether re-requests can overlap, and whether the earlier one should be disposed before the field is overwritten.

Tests should pin down two things. Launching with "data" and no "catalog" must not crash when history is recorded, and it should store a null parentId. Destroying the activity while the request is pending must mean onNext never runs afterwards, which can be checked with a delayed test scheduler.